Nothing pins down what happens when one shape in a saved whiteboard page cannot be read, for example when its data is missing. A single bad entry must not make the whole page come back empty or fail. Only that shape should be dropped and the page's other shapes restored. A test is wanted to lock this in.

The existing test in DataFormatToModeUtilsTest round-trips a list of shapes through DataFormToJsonUtils.converModuleListToJson and DataFormatToModeUtils.toModeBaseShapeList and checks each type comes back. No test covers partially broken history. I still need to check how toModeBaseShapeList treats an entry in the "shapes" array whose "data" field is absent. The outcome I want pinned is that it skips that entry and keeps the rest, rather than throwing or returning nothing. If it does not behave that way, the conversion code needs fixing as well.

The simplest way to build realistic bad input is to serialize real shapes, not hand-write JSON. So I take two copies of one black Rect from the existing shape helper, serialize them, parse the result with fastjson's JSON.parseObject, and remove "data" from the second element. Corrupting only the second entry shows that a failure later in the array does not throw away entries already read. The test asserts exactly one shape comes back and that its id matches the rect's. This needs the fastjson JSON and JSONObject imports in the test.